The recents list holds more ids than its limit allows. Adding a new id to a full list keeps the new id plus every old entry up to and including the one at the limit's index, so stored recents overflow. The list should never exceed the limit.

When an id is inserted, the helper splits the stored comma-separated ids and puts the new id first. It then appends each old id that does not match the new one, ignoring case. The loop breaks once the old-list index `i` reaches `RECENTS_LIMIT`. Because `i` counts positions in the old list and not entries in the result, and the new id already takes a slot, the result grows past the limit. Inserting x into a,b,c,d,e,f,g stores x,a,b,c,d,e,f. Skipping a matching duplicate also shifts which old entry the cut falls on.

I will count entries in the result instead. The counter starts at one for the new id and goes up with each appended old id. The loop breaks once the count reaches `RECENTS_LIMIT`. A skipped duplicate then takes no slot, and the same example stores x,a,b,c,d. Tests should check that:
- a full list trims to exactly the limit;
- re-inserting an existing id, in any case, moves it to the front without duplicating it and without losing an extra entry;
- a short list is left intact.